After running upgrade('7.2.1') or upgrade('8.0.1') in the shell, scripts that build access-control entries by name fail. A typical case is `new ACL(g, new ACL.Permission(true, false))` after creating a group and a folder. Upgrade scripts need this to grant permissions, so the upgraded scope should resolve these classes like any other.

Upgrade721Commands and Upgrade801Commands both import their package into the session's ImporterTopLevel. They do this by passing a freshly constructed NativeJavaPackage to global.importPackage. That package object never gets a parent scope. Rhino probably looks up its class cache through the package's parent scope, so when a script later names a class such as ACL, the lookup has nothing to walk to and the name does not resolve. The fix is to build the NativeJavaPackage, call setParentScope(global) on it, and then import it. I'm changing both command classes the same way, since 801 copies 721's setup and even reuses Upgrade721Commands's package name.

I'm not switching to explicit importClass calls, because that would mean listing every class, and the package import already expresses what we want. For the shell test, I'll loop over both versions. Each pass calls upgrade, creates a user group and a shared folder with distinct names so the runs don't collide on the same server, and calls setAcls with a new ACL built from the nested Permission constructor. The test asserts an exit status of 0 and reports output() on failure.